The three-argument composable content classes, ReceiptOrDetailContent among them, implement an opaque interface P4.o through a method named e. Callers that expect a standard Kotlin three-argument function cannot use these classes. They should be invocable as ordinary Kotlin functions so they work with standard function-typed parameters.

Right now ReceiptOrDetailContent implements P4.o, and all of its behaviour sits in e(first, second, third). That method reads branch and casts primary and secondary to whatever that branch expects. Its sibling content classes follow the same pattern: DebtReceiptCard, DebtItemContent, ActionButtonContent, DebtCard and the rest. The problem is that P4.o is a private contract with an unclear name, so no code that takes a kotlin Function3 can accept these objects. The plain fix is to implement Function3<Object, Object, Object, Object> and rename e to invoke. I am not adding an adapter wrapper around each instance. The signature already matches three Objects in and one Object out, so the rename is enough.

The body stays unchanged, including the branch-dependent casts that can throw ClassCastException. I need to check that every call site of .e( and every P4.o type reference on these classes moves together with the rename. Otherwise the build breaks. Where callers probably pass these objects into slots typed as P4.o, I still need to look at whether those slots accept Function3. A test should invoke each branch through invoke and confirm that it returns Unit.